If the app's saved settings file ("props") cannot be written, for example because a directory already sits at that path, the app should still start and stay open rather than crash or finish at launch. A broken settings store should not lock the user out of the app.

The new test turns the path returned by getFileStreamPath("props") into a directory. It then starts the activity through AppDriver.start() and expects isFinishing() to be false. From that I infer that startup currently opens the settings file for output and lets the failure escape. That either crashes the activity or leads it to finish. The write path still needs a look to confirm where the exception comes from. The store could be a Properties-style save, or it could be something that runs on first launch.

I plan to catch the write failure where settings are persisted, and let the app go on with its in-memory values. I don't want to delete or rename whatever sits at that path. It is the user's data area, and a stray directory could stand for some other fault. Reading should probably tolerate the same condition too. The test pins down only one thing: startup survives, and the activity is not finishing.